The data binding classes reach into their view models' LiveData fields directly, for example viewModel.subtitle and viewModel.footer. That ties every binding to public fields. Reads of these values should go through the view models' accessor methods instead, so the fields can be encapsulated or implemented differently without breaking the bindings.

In TitleBackArrowBinding4, the binding logic checks the dirty flags (0x62L for subtitle, 0x68L for footer). When the view model is non-null, it reads the LiveData straight from the fields viewModel.subtitle and viewModel.footer, then registers it through l0 with ids 1 and 3. I want those reads to go through getSubtitle() and getFooter(). The same direct-field pattern shows up in ReviewScreenBinding, PeriodListBinding, WebContentBinding, HomeThermostatBinding and the other bindings, so I'm converting them all together. Leaving some untouched would keep the fields' visibility locked in.

I'm only swapping field access for a getter. The null checks, dirty masks and registration ids stay exactly as they are. That matters because the comment ties local field id 1 to the e0 case that handles the subtitle holder. The getters have to return the same LiveData instance each time. If they created a fresh object per call, observer registration would break. I still need to check that each view model defines these getters, probably generated from Kotlin properties. A test should confirm that changing subtitle or footer LiveData values still updates the bound views.